When a driver registers, the value that ends up in Driver_Mobile2 is passed into the registration routine under the name `pass`. That name suggests a password, even though the real password arrives separately as `upass`. The confusion makes it easy to feed the wrong field into the second mobile number column. The parameter should clearly read as the driver's second mobile number, so the stored record's meaning is obvious to anyone maintaining it.

Right now `register` takes `uNumber`, `pass` and `upass`. The insert query writes `upass` into Driver_Password, `uNumber` into Driver_Mobile1 and `pass` into Driver_Mobile2. So `pass` already holds the second phone number in practice, but its name reads like a password. That invites mistakes both in this method and wherever callers decide what to hand it. I'm going to rename the parameter to `uNumber2`, which pairs it with `uNumber`, and use that name where the query escapes the value for Driver_Mobile2. The argument order and count stay the same and the column mapping doesn't change, so the SQL produced for the same inputs is identical.

I'm choosing a plain rename over reordering or restructuring the parameters because nothing about the data flow is wrong; only the name misleads. Since the signature's positions are untouched, callers should still compile. I still need to check each call site to make sure the argument in that fourth slot really is the second mobile number and not a password field. A useful test would register a driver with distinct values for both mobiles and the password, then assert that Driver_Mobile2 gets the second number and Driver_Password gets `upass`.